The ID card camera presenter calls its streams, disposables and scan result through short, unclear single-letter names (such as d, c, p, A and n), uses untyped callbacks, and renders through a view type and method that do not match the camera contract. As a result it does not line up with the public RxJava 2 API or with our own types, and it is hard to read and maintain. I want the presenter written against the real, readable APIs, with typed callbacks, while its behaviour stays exactly the same: attach, flash toggling, cancel, and scan-result handling.

Right now the presenter's attach path builds a fresh CameraContract.State when none exists and hands it to a view held as a PresenterView through renderState. If a flash value was queued before state existed, it pushes that value into state.flash. It then subscribes to cameraOpened through a call named p, mapping each emission to the permission checker's observable. It subscribes to cameraPermissionGranted to feed the session's flashState, and finally emits a Holder into cameraOpened. Most of those operations go through a name I cannot read or check: d for emitting, c for adding to the CompositeDisposable, A for reading the current flash value, n for the scan status, and Functions.e and Functions.c as callback defaults.

Those names do not match RxJava 2's public surface, so the file cannot be checked against the library. The fix is to use the names the library and our own types actually expose. That means onNext on the processors, add and clear on CompositeDisposable, switchMap for the permission mapping, getValue on the flash processor, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the subscribe defaults, Holder.INSTANCE, and getStatus() on IdScanResult. I am confident p is switchMap because the callback returns a fresh permission Publisher per camera-open event, and only the latest one matters. The anonymous Function also gets real generics, Function<Holder, Publisher<Boolean>>, which pulls in the Publisher import. The view field becomes typed as CameraContract, and rendering goes through its render method. That is probably what the contract declares, and I will confirm it.

I am not restructuring anything, even though the code hints at possible cleanups, such as merging cancelSnapping and the license-failure branch, which take the same two steps. This task is a naming and typing correction. Changing flow at the same time would make it much harder to confirm that behaviour is unchanged. The existing comments stay, and I reword only the one that referred to n so it describes the status check.

Ordering is the main thing to preserve. cameraOpened is a PublishProcessor, so the Holder emission must stay after both subscriptions are added, or nobody receives it. The pending flash value must still be applied only when state is first built, and only after rendering. toggleFlash still does nothing before attach builds state. In onScanResult, a success is still forwarded to session.scanResults only when its status is RecognitionStatus.Success. A Failure still clears disposables and navigates with "NAVIGATE_CANCEL_LICENSE_INVALID". Any other Result2 is still ignored. One oddity needs a separate look: the switchMap callback returns null when the helper is null, and RxJava 2 will likely reject that at runtime. I will not change it here.

Other files move the same way. The field list view drops synthetic view accessors for findViewById and exposes fields and adapter. The fields-list consumer implements a typed Consumer and uses readable configuration getters. The base camera fragment uses retainInstance and Holder instead of the old calls. The presenter has to agree with those types, particularly Holder and the session processors.

Tests should pin down the following:
- On attach, the view renders exactly once with the new state.
- A pending flash value reaches state.flash after rendering.
- The permission emission flows into session.flashState once the Holder is emitted.
- toggleFlash inverts the current value and is a no-op before attach.
- A non-Success status is dropped.
- A Failure clears disposables and sends "NAVIGATE_CANCEL_LICENSE_INVALID".
- cancelSnapping clears disposables and sends "NAVIGATE_CANCEL_SNAPPING".